The view-binding classes call ButterKnife helpers through unreadable names such as `g_2.f`, `g_2.e` and `c_2.a`, so nobody can tell what they do. They should use the real ButterKnife internal helpers and listener, with unchanged behaviour, so the bindings read clearly and match the library.

Today the binding looks up `toolbar_title` as a `TextView` through `g_2.f`, and fetches the back view through `g_2.e`, storing it in `backView`. It then attaches an anonymous `c_2` whose `a(View)` forwards to `target.onViewClicked`. From how they are used, `g_2.f` is probably `Utils.findRequiredViewAsType`, `g_2.e` is `Utils.findRequiredView`, and `c_2` with `a` is `DebouncingOnClickListener` with `doClick`. Another binding class, `RightsAndInterestsActivity_ViewBinding`, also uses `g_2.c` for `castView`. I map each call one to one and keep the ids, description strings and types exactly as they are, because those strings appear in the required-view errors.

This can't be done in one file. The base `BaseWebViewMusicActivity_ViewBinding` and any `unbind` override, still named `a()` elsewhere, must be renamed in step, or `@Override` breaks. That base class still needs a look. A compile check across all bindings pins this down. A test should confirm that tapping back still reaches `onViewClicked` and that a missing `toolbar_title` still throws with the same message.